When a TagTailView is created in code without XML attributes, it comes out with a fully transparent colour and zero size scale, so it is effectively invisible. It should fall back to the same defaults as an XML-inflated view with the attributes omitted: opaque red and a scale of 1.

Right now getAttrs reads the styled attributes only when attrs is non-null, and according to the comment the colour defaults to opaque red and the scale to 1. The constructor that takes only a Context never supplies attrs. So name, color and sizeScale keep their Java defaults of null, 0 and 0f, and onCreateView passes those straight to setName, setColor and setSizeScale. A colour of 0 is transparent and a scale of 0 shrinks the tag to nothing.

I'll add a flag that getAttrs sets when it actually reads attributes. In onCreateView, if the flag was never set, I'll assign 0xFFFF0000 and 1 before applying the values. I prefer a flag over checking for zero values, because XML could legitimately set a colour of 0 or a scale of 0, and those must not be overridden. Name stays null, as before. This also relies on getAttrs running before onCreateView in the base class, which I should confirm. A test should construct the view with only a Context and check that the colour is opaque red and the scale is 1. It should also check that explicit XML values, including zero, are kept.